The download manager is hard to read and easy to misuse. Its public status constants are named only by their bit values, so callers cannot tell which one means paused, failed or finished. The resume and restart checks compare against bare numbers. The private method called from the constructor has a name that does not say what it really does. A local flag in the update path is named as if it meant "queued" when it means "just completed". I want the names to say what they mean, with no change to behaviour, stored values or the order of work in the constructor.

Today the class exposes five public int constants, FLAG_BIT_1, FLAG_BIT_2, FLAG_BIT_4, FLAG_BIT_8 and FLAG_BIT_16, with the values 1, 2, 4, 8 and 1 << 4. They are compared against the result of DownloadInfo.toStatusFlag. The resume path accepts a row only when that flag is 4 or 16. The restart path accepts 8 or 16. Both are written as literal numbers, and the nearby comments repeat the numbers. From those two checks, and from the warnings they log ("only resume a paused download", "restart incomplete download"), the meaning is clear enough. 1 is pending, 2 is running, 4 is paused, 8 is successful and 16 is failed. I will rename the constants to STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The values stay exactly the same, so anything persisted or compared by number keeps working. The two checks will use the names, not the literals.

The constructor builds idStore and the notifier and then calls loadDownloadIds. That method queries every row through DownloadDatabase.queryAll and passes each id to idStore. Its Javadoc says only that much. In practice that pass probably cancels any notification left over for each download, so I will call it cancelAllNotifications. I will also update the constructor comment, which explains why idStore has to exist first. The call order itself stays as it is. idStore is still created before the notifier and before this pass, and the downloads map is still created afterwards and before loadDownloads. Before I settle on the name, I still need to confirm what idStore does with each id, so that it does not overstate the method.

In updateDownload, the boolean wasQueued is true when the old status is not completed and the new status is, by DownloadStatus.isCompleted. That is a completion transition, not queuing. The comment above it already says it fires once on the transition. I will rename it to justCompleted everywhere it is used, including in the debug log string. The logic does not change. The notification is cancelled if visibility is lost or the download just completed, and onDownloadCompleted runs only in the second case.

I am renaming rather than adding new aliases and deprecating the old FLAG_BIT_* names. Old aliases would leave two names for each value, and this is meant to be a cleanup, not an API extension. Because the constants are public, every reference to FLAG_BIT_* elsewhere in the project has to move to the new names in the same change, or the build breaks. I need to search for all of them. The comments that say "status flags 4 and 16" and "8 and 16" still match the values, so I can leave them or reword them to use the names. Either way, they stay accurate.

A test should pin down that the constants keep the values 1, 2, 4, 8 and 16. It should check that resume accepts only paused and failed rows, that restart accepts only successful and failed rows, and that each logs its warning otherwise. It should also check that onDownloadCompleted runs once when a download moves into a completed status, and not again on later passes over a row that is already completed.